When a cloud identity token request fails, for example an AWS assume-role call with a wrong secret key, the command-line entry point prints nothing useful and still exits 0. Callers cannot tell that it failed. They need a readable "can not retrieve" message and a non-zero exit code.

In main, the CLOUD_IDENTITY branch calls csp.getAccessToken and sets return_value to token.serialize() when a token comes back, and to null otherwise. nExitCode stays 0 unless the provider or the service is unknown. A rejected credential therefore looks like success with empty output, and the existing test even expects "" and exit 0 for the wrong-key case. I want the null token to carry the CLOUDID.ERR_CAN_NOT_RETRIEVE message, filled with the provider's display name from pt.getName().getText() and empty strings for the other arguments, and I want it to set nExitCode to 1. The comment on nExitCode needs to cover this case too.

I keep the change local to main rather than having the providers throw, so that getAccessToken keeps its contract for other callers. The code after this, which handles the Azure analyze resource and reads SECRET_ID, still runs. I should probably check that it doesn't dereference the null token or overwrite return_value. The test should assert the exact message built with "Amazon Web Services", and exit code 1, for the wrong-key role request.